Data-binding classes that load images call helpers on a class named `androidx.activity.a0_2`, with opaque method names `k`, `l` and `n`. A reader cannot tell what each call does. Image binding should route through clearly named helpers in the app's own utilities package so the binding code is readable and maintainable.

Across the bindings, `a0_2.k` takes an image view, a value and a third argument (null or true) and is used for bank or destination icons. `a0_2.n` takes a view, a URL-like value, a Boolean, null and an optional placeholder drawable, so it loads an image from a URL. `a0_2.l` takes a view and what looks like a resource id, such as a category icon id. In CardFormBinding the label goes with iconView to `a0_2.k`, and the class comment names that opaque call too. I prefer named methods on an `ImageViewAdapters` class in the app's own utils package over wrapping or aliasing the old call. Its home under `androidx.activity` is unclear and misleading for app logic.

I map `k` to `setBankIcon`, `n` to `setImageUrl` and `l` to `setImageRes`, and keep the argument order. In CardFormBinding I change the call under the 0x18 mask and the doc comment together. The same swap is needed in every binding that uses these helpers, and where a binding imports `a0_2`, its import must change with it. I still need to check that the new class keeps the exact behavior of the old methods, including how null values and the null or true third argument are handled. A test should bind a label and confirm that `setBankIcon` receives the same view and value as before.